When a message's info or body contains a comma, the My News list shows the wrong title, info or time, and the message detail screen cuts off the body and shows part of it as the time. Messages with commas should display their full text and correct time in both places.

In MyNews, each list entry is built by turning a myNewsList into its toString form, splitting on commas and peeling fields off with fixed substring offsets. Any comma inside info pushes the time into the wrong slot. The fields are already on the object, so I would add plain getters to myNewsList and read id, title, info and time directly. That is simpler than making the string parsing smarter. The same id goes into showID and into the delete URL.

MyNewsShow splits the reply line on commas and takes index 2 as the body and 3 as the time. Since the reply arrives as one line, I keep the split. Title stays at index 1, time becomes the last field, and everything in between is joined back with commas to form the HTML body. The at-least-four-fields rule still holds, and the comment needs updating to match. A time that itself contains a comma would still break, and that probably needs a look. The test should give news 1 an info and a body that both contain commas. It should check that the detail screen shows the full body and the correct time, and that the list count and delete flow keep working.